Once a trouble ticket is linked to an active alarm, it cannot be unlinked. Passing an empty id to troubleTicket is rejected as an error. An empty id should clear the alarm's trouble tickets. Null and whitespace-only ids should still be refused with the same message.

Today troubleTicket(String ttId) throws AlarmManagementException("The trouble ticket is null or empty") for null, for "" and for blank ids like "  ". A valid id is passed to alarmInfo.addTroubleTicket. Nothing in this path clears the tickets, so an operator who linked the wrong ticket has no way back. I want exactly "" to mean "unlink". I check that case first, with ttId != null and length() == 0, call setTroubleTicketIds(null) and return. Trimming first would be wrong, because then "  " would silently unlink instead of being refused. The null and blank checks stay as they are, with the same message text, which keeps existing callers and tests matching it.

The javadoc and the inline comment need updating to say what "" does now. The session test should stop expecting "" to fail and should use null for the error case. It should also add a check that sending "" after "TT-1" leaves getTroubleTicketIds() null on the re-read alarm. It is probably also worth checking that setTroubleTicketIds(null) persists through the session layer.